On the task screen, after the activity is recreated (for example after rotation or after the app is restored in the background), returning from the filter screen with a result can crash or do nothing. The fragment references the activity keeps for the three pager pages and the search fragment become stale or empty. A picked filter should always refresh the visible page, and it should never crash.

The activity keeps its own fields for the three pager pages, fragment1, fragment2 and fragment3, plus searchFragment. The pager fields are probably filled only inside getItem. When the activity is recreated, the fragment manager restores the existing page fragments, and the pager adapter hands those back without calling getItem again. The fields stay null, and onActivityResult for request 999 then calls clearAddRefresh on a null reference for whichever mPosition is in front. searchFragment has the same issue: it lives in R.id.body_layout, and after recreation nothing points the field back at the restored instance.

Rather than rework getItem, I override instantiateItem. It is the one path that returns the real page fragment whether it was just created or restored, so I capture the result there by position. For searchFragment I look it up with fm.findFragmentById(R.id.body_layout) in onCreate. A result can still arrive before the pager has instantiated the current page, so each branch in onActivityResult also checks for null and skips the refresh instead of crashing. A test should recreate the activity, then deliver a RESULT_OK for request 999 and check that the front page refreshes without an exception. It should also check that a result arriving before the pages exist is ignored.